The app harness that opens the app under Robolectric and acts as a user falls short in several places. For notifications it prints only a title and a text, so a custom notification layout with buttons cannot be seen or tapped. A stopped service leaves its foreground notification in the shade. Tapping a row of a list ignores rows that have their own click listeners and cannot handle RecyclerViews. Robolectric's "Intent = " broadcast log lines clutter the screen output. The harness should behave like a phone in these cases, so that media-style notification controls and list rows can be driven and checked.

Today the harness prints each notification as one line made from `getContentTitle` and `getContentText`. An app that builds its notification from a custom `RemoteViews` layout, such as a player with play and next buttons, shows nothing useful that way, and a script has no way to press those buttons. On a phone the shade inflates `contentView`. So I want to apply the `RemoteViews` into a `FrameLayout` on the application context, print the result through the same recursive `print(View, indent)` used for the screen, and add a `notify:ID` action. That action resolves the id name through `getIdentifier` and calls `performClick` on the view inside the newest notification. The newest one is the last item from `getAllNotifications`. That is a guess at ordering, but probably good enough for scripts. If the notification has no content view, tapping it should fail with a clear message. Right now `tapNotification` would hit a null `content`, and I should guard that too.

Service stops are handled in the loop over `getNextStoppedService`. That loop only destroys the controller, so the foreground notification stays in the shade. Services that call `stopSelf` are not caught at all, because that loop only sees external stops. I plan one `stop` helper that destroys the service and cancels `getLastForegroundNotificationId`. I will also sweep the remaining services, check `isStoppedBySelf`, and stop those. While sweeping, I track each service's last foreground id in a map. If a service calls `startForeground` under a new id, the phone replaces its notification, so I cancel the old id. The boxed `Integer before` is compared against an `int`, so it unboxes and compares by value, which is what I want. After a stop I must remove the map entry, or a restarted service would cancel a stale id.

The `item` action currently calls `getAdapter().getView(position, null, list)` and passes that fresh view to `performItemClick`. That view is detached and never the real row, so listeners set by the adapter on the row are skipped, and a RecyclerView cannot be cast at all. I will look up the row that is actually laid out. For a RecyclerView that means `findViewByPosition`. For an AdapterView it means `getChildAt(position - getFirstVisiblePosition())`. If that row has its own click listener I click it. Otherwise I fall back to `performItemClick` with `getItemIdAtPosition`, which counts header rows the same way positions do. I will note that in the usage comment. A row that is not on screen throws instead of building a detached view. That is stricter than before, but it matches what a finger can reach.

Robolectric prints an "Intent = " line for every broadcast it delivers. A player that broadcasts often floods the output. In `main` I wrap `System.out` with a stream that buffers until a newline and drops lines starting with that prefix. A write without a trailing newline stays buffered, which I accept for a line-based screen.

I could have kept the title and text line alongside the inflated view. But the view already contains the visible text, and printing both would duplicate it.

For tests: a notification with a custom layout prints its views, and `notify:` on a button reaches its pending intent. A stopped or self-stopped service removes its notification, and a change of foreground id leaves only the new notification. `item:` on a ListView with a header, and on a RecyclerView, triggers the row's own listener. No "Intent = " lines appear on the screen.